The view model behind the bookstore's index page is called IndexViewModel, and its methods have vague names: refresh, refreshCard, getCards, getUpdatedCard, getUpdatedCardIndex. Nothing in them says they serve the store index. Nothing separates reloading the whole index from reloading the single "guess you like" card. That makes the store index screen and the store screen harder to read and to change safely. The view model should get names that state its scope and what each call does, and both screens should use them. Nothing the user sees should change.

Today StoreIndexFragment gets IndexViewModel through getViewModel. It calls refresh() when the fragment is set up and again on pull-to-refresh. The adapter's onRefreshCard callback calls refreshCard(). The fragment observes getCards(), and each emission finishes the refresh spinner and hands the list to the adapter. It also observes getUpdatedCard(). When that emits, it reads getUpdatedCardIndex() and replaces only that adapter item when the index is greater than -1. StoreFragment also calls IndexViewModel.refresh() in its post-login block, next to the StoreViewModel and AccountViewModel reloads. The behaviour is fine. The problem is that the names hide which operation rebuilds the whole card list and which one reloads the single "guess you like" card.

I will rename the class to StoreIndexViewModel and rename its methods to match. refresh becomes refreshIndex and refreshCard becomes loadGuessLike. The getters become getCardListLiveData, getGuessLikeLiveData and getCardIndex. I considered keeping the old names as thin deprecated wrappers. There are only a few callers, though, and two names for one operation would drift apart, so I will update every caller directly. The odd single-letter calls used for observing and for adding decorations and scroll listeners stay exactly as they are.

Both fragments fetch the view model by class. The two call sites must therefore name the same class, or StoreFragment's post-login reload would probably hit a separate instance and never reach the index screen. I still need to check how getViewModel scopes instances. The guard that updates an item only when the index is above -1 must stay as it is, so a guess-like emission with no matching card is ignored. In the same pass, PopManager has to follow the coupon item type, which now lives in the coupon package and keeps the coupon in a field named coupon.

A test should check five things. Pull-to-refresh calls refreshIndex. An emission from the card list live data ends the refresh and sets the adapter's data. onRefreshCard calls loadGuessLike, and a guess-like emission replaces only the item at getCardIndex. An index of -1 leaves the adapter untouched. Finally, the login path in StoreFragment still reloads the index the store index screen displays.